The branch in WelcomeActivity that opens the app's system settings page compares the SDK level against bare numbers 9 and 8. These magic numbers hide which Android releases are meant. The checks should read in terms of named platform versions. Behaviour must stay exactly the same.

The method builds a settings intent with FLAG_ACTIVITY_NEW_TASK and branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. At 8 or below it uses ACTION_VIEW and targets the com.android.settings component directly. The comment above already explains this in API-level terms, but the literals force a reader to recall that 9 is Gingerbread and 8 is Froyo, and lint probably flags them too.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO, which equal those integers. That keeps both comparisons, >= and <=, identical. I'm not merging the redundant else-if into a plain else, because that would be a structural change beyond the readability goal. Nothing else needs updating. A test, if any, only needs to confirm that the intent's action and data are unchanged on a modern SDK.